This file imports `BundleCallback` and `StartMenuPermissionResult` from a bare `callbacks` package. Every other callback it uses comes from `app.callbacks`. Those two imports need to resolve against the `app.callbacks` types so the file compiles and every call site keeps working unchanged.

The file pulls its callback types from two places. Most come from `app.callbacks`: `ActivityClickListener`, `StartMenuDialogListener`, `StartMenuNavListener`, `StartMenuObserver` and `StartMenuPermissionCallback`. Two come from a bare `callbacks` package: `BundleCallback` and `StartMenuPermissionResult`. That top-level package is probably going away or being folded into `app.callbacks` by the other files in this change. If so, the two bare imports would stop resolving.

Renaming every use of those two names through the file would be noisy and risky. I'd rather keep the local names and use import aliases. `app.callbacks.CallbackAdapter` gets aliased as `BundleCallback`, and `StartMenuPermissionCallback` gets aliased as `StartMenuPermissionResult`. The second alias means one type is reachable under two names in this file.

I still need to check that `CallbackAdapter` actually exists in `app.callbacks`. I also need to check that it and `StartMenuPermissionCallback` expose the members the call sites use. The main check afterwards is that the file compiles and behaves as before.